The test classes' Javadoc comments open with references to an outside numbering that is not part of the code, such as "Job 21:", "Job 23's error path:", "Issue 79.6:", "Jobs 21 to 28:" or "The sign-in jobs (4 to 8)". Someone reading the tests without that list cannot make sense of these numbers, and they go stale as soon as the list changes. I want every test comment and class comment to describe only the behaviour it pins down, in words that stand on their own. No test logic, names or assertions should change.

The Javadoc in DealsTest, and in the social, Me tab and sign-in test classes, leads with labels such as "Job 24, walk-in deal:", "Issue 88.1 and 88.2:" or "Jobs 40-48:". After each label comes a sentence that already says what the test checks, for example "the deals tab lists the region's deal collections with their deals; a tap on a card opens its deal." The label only points at some tracking list, which a reader of the code has no access to. Where that list lives, or whether it still exists, is unclear, so the label adds nothing a reader can use.

The fix is to remove the label and keep the rest of the sentence. Most comments read well once the prefix is gone, though the first letter sometimes needs a capital, as in "A tag filter that leaves no deals…". A few comments rely on the label for their grammar. "Job 23's error path:" and "Job 26's rule:" use a possessive that becomes meaningless once the number is gone. For those I name the thing the label referred to, giving "The deal page's error path:" and "A voucher code's rule:". Other labels carry a qualifier after the number, such as "Job 24, walk-in deal:" or "Job 22, deal placements:". There I keep the qualifier as the lead-in ("Walk-in deal:", "Deal placements:"), because it still tells the reader which case the test covers.

I could have mapped each number to a short subject, such as "Buying:" or "Orders:". I decided against that because the sentences already name their subject, and a short heading would only repeat it. I also considered moving the numbers into a comment at the end or into a separate index. I rejected that because it keeps the dependency on the outside numbering that this work is meant to remove.

The class-level comments follow the same rule. "Jobs 21 to 28: the deals tab, …" becomes "The deals tab, …". "Jobs of issue 17: reviews, feed, …" becomes "Reviews, feed, …". "The sign-in jobs (4 to 8): the login screen…" needs a replacement subject, so it becomes "Signing in: the login screen…". Multi-line Javadoc blocks need care at their first line, because the remaining lines of each block must still read as one continuous sentence.

Nothing else should change. Method names, @Config qualifiers, @GraphicsMode annotations and assertions all stay exactly as they are, because any edit there would change what the tests run. I will also search the other test classes for leftover "Job " and "Issue " prefixes in comments, so that the cleanup is consistent across the suite rather than done in just these four files.

No new test is needed, since the change touches only comments. The real check is that the suite compiles and runs the same as before. A search for "Job \d" and "Issue \d" in test Javadoc should then come back empty.